The constructor of PolicyDialog uses placeholder-style names that make the code hard to read. The policy content string sits in a local called `ss`, and the back-key listener's parameters are named `arg0` and `arg2`. Anyone maintaining the privacy/agreement dialog has to stop and work out what these hold. The names should say what they are. The dialog's behaviour, including link highlighting and back-key handling, must stay exactly the same.

In the constructor, the full policy text comes from `R.string.policy_and_privacy_content` and is stored in `ss`. It is wrapped in a SpannableStringBuilder and searched with indexOf for the service-agreement and privacy-policy tip texts. Each match then gets a ForegroundColorSpan and a click span. The name `ss` says nothing, especially next to the well-named `serviceAgreeText` and `policyText`. I'll rename it to `contentText` so the three strings read as siblings, and change every use of it: the builder constructor and both indexOf calls.

In the OnKeyListener, `onKey(DialogInterface arg0, int keyCode, KeyEvent arg2)` mixes one meaningful name with two generic ones. I'll use `dialog` and `event`, which match the interface's intent. The body reads only `keyCode`, so renaming the other two cannot change behaviour. I still need to check whether `dialog` shadows anything the body relies on. The body refers to the enclosing class through other means, so this should be fine, but I'll confirm it compiles.

This is a pure rename inside one file, so nothing else should need to change. One thing I'm leaving alone: the existing comment says indexOf returns -1 if a tip text is missing and setSpan then throws. That fragility stays, since fixing it is outside a naming cleanup. Any test here should only confirm that the dialog still colours and links both phrases, and that back or escape still closes it.